The timer fragment's coroutine and callback names are misleading. The one that loads and collects the timer list is called ClearTimersCoroutine, and the adapter hand-off method is named like a coroutine. Readers take these names as describing what the code does, so they should match the behavior.

In onViewCreated, NewTimerFragment launches ClearTimersCoroutine on the view lifecycle scope. That coroutine clears nothing. It collects viewModel.value.timerItems with collectLatest and passes each list to the fragment's method AdapterSubmitCoroutine. That method is a plain function that invokes a separate AdapterSubmitCoroutine class, so a method and a class share a name. The click listener and TimerCallback have the same problem: their doc comments and launches name DismissTimerCoroutine and DeleteTimerCoroutine for actions that start timers.

I want to rename rather than restructure, so behavior stays identical. The loader becomes LoadSheetTimersCoroutine, with a small Function2 wrapper so Java can launch the suspend function, and the method becomes showItems. The Kotlin parameter misleadingly called viewModel becomes fragment. The launch in onViewCreated keeps the same arguments and passes 3 as the final value. There is nothing new to test, but a build, plus a check that the list still appears, confirms that every reference was updated.